The inactive-schedule preview no longer compiles. The overview's view data now speaks of schedules, own schedules and multi-select lists, and the list composables take item-click and action-click callbacks. The preview still uses the old plan-based names and callbacks and should match the current API.

Right now the preview calls InactiveScheduleList with a viewData argument. It builds MedicationScheduleOverviewTabViewData from activeRecommendedPlans, activeTemporaryPlans, activeMedicationPlans, inactiveMedicationPlans and medicationCheckStatus, and passes onAction and controller lambdas. The tab view data has been reshaped around schedules, mySchedules, schedulesForMultiSelect, mySchedulesForMultiSelect and medicationCheckStatusType. The composable's parameters are now data, onItemClick and onActionClick, so the preview fails to compile.

I'm only renaming the arguments here. Every list stays empty and the status stays NOTWENDIG, so the preview still shows the "check needed" empty state. onActionClick keeps the two-argument shape that controller had. Unlike the ActiveScheduleList previews, InactiveScheduleList takes no check-start or info-icon callbacks, so I leave those out. The sibling previews for the active list and the full overview content need the same treatment, and all of them must be kept in sync. Compiling the preview is the check that the arguments line up.